The extracted screen-state helpers name their MutableState parameters with a "Delegate" suffix, for example savedDelegate and statusDelegate, even though each one is a plain MutableState and not a property delegate. Rename them to the bare state names so the signatures read clearly and match across the helpers.

In loadSavedAccount, savedDelegate and statusDelegate are plain MutableState values. They are passed straight into setSaved and setStatus, so the suffix is misleading. The function runs saveDefaultSipAccount on IO, then sets saved from hasSavedAccount. If that check throws, it sets status to "Saved account unavailable". None of that behaviour should change. Only the two parameter names and their uses in the body change.

The same suffix runs through the sibling helpers: incomingCallReset, historyFilterReset, toneSequenceUpdate and elapsedTicker. I'll rename those the same way so the whole set stays consistent. Fixing one file alone would leave the set uneven. I'm choosing a pure rename over restructuring, such as bundling the states into a holder, because I only want clarity here. Callers pass these arguments by position, probably, so they shouldn't break. Any named-argument call sites still need a look. Existing tests of the saved/status outcomes should pass unchanged, since nothing observable moves.